The main-activity test class carries a native-graphics check that decodes every frame drawable and inspects pixel alpha and colour. Because of this, the suite depends on Robolectric's native graphics mode and on the exact artwork of each frame, so it breaks whenever a frame image changes and it slows every run. The class should go back to testing only the main screen's behaviour: navigation to the editor and the back button finishing the activity.

The test class holds two kinds of checks. The first drives the main activity: a click launches the edit activity with an int extra "data" of 4, and clicking iv_back finishes the activity. The second, framesHaveDistinctBordersAndClearMiddle, runs under @GraphicsMode(NATIVE). It loops over FrameConstants.frameIds and decodes each resource. For each one it asserts that the centre pixel has alpha 0 and that a pixel two in from the left edge has alpha 255. It also collects the colour at (2, 2) and expects twelve distinct values. That test is really about the image assets, not about the activity. It ties the suite to native rendering and to the pixel layout of the artwork, so any redesign of a frame, or a change in how many frames there are, fails the main-activity tests for reasons unrelated to the screen.

I am deleting that test completely rather than loosening its thresholds, for example by sampling more pixels or dropping the count of twelve. A weaker version would still depend on the artwork and still need native graphics. If asset checks are wanted later, they belong in a separate place.

With the test gone, several imports become unused and should go: Bitmap, BitmapFactory, HashSet, Set, RuntimeEnvironment, GraphicsMode, and unnamed.FrameConstants. FrameConstants itself may still be used elsewhere, so I leave that class alone. The remaining test should still pin down the intent to the edit activity with "data" equal to 4, and that the back button finishes the activity.